The helper that turns a Play Services Task into an RxJava Single lets its result type be nullable, but Single and its emitter only accept non-null values. Callers such as the FCM token fetch in the auth repository need this helper to compile cleanly and to only ever emit real values.

Right now taskAsSingle and bindTaskToEmitter declare TResult with no bound, so a nullable type is allowed. Yet they build a Single<TResult> and pass values to SingleEmitter<TResult>.onSuccess, and those types probably declare non-null type parameters. That mismatch is likely what breaks type checking. The fix is to bound TResult by Any on both functions. Making the emitter or Single nullable would just push the problem onto every subscriber, and Rx would reject a null success value at runtime anyway.

Other call sites need a look too. The FCM token fetch should use the extension form firebaseMessaging.token.taskAsSingle(). Some chains around it use unclear short operator names that should become the readable RxJava ones. One edge case is a Task whose result is null, such as a Void task. The bound does not stop that at runtime, so those callers need checking. A test should confirm that a successful task emits its result, a failing task emits its exception, and only the first terminal event takes effect.